The dialog task class is hard to follow because several names say the wrong thing. The flag that switches the task into buying missing items from the Grand Exchange is named as if the task were finished. The varp holding quest progress is named like an inventory slot. The NPC's location is named like a bank. The list of dialog choices is named like a list of NPC names. Several small predicate helpers are never used. Please make the names match what they do and drop the dead helpers, with no change in behaviour.

Right now `runTask` branches on a public static boolean, `taskDone`. Every bank check that finds a shortage (runes under 1000, fewer than 10 of item 8009, cheese under 5, a missing kit item) calls `collectMissingItems`, prints a message and sets `taskDone = true`. On the next run that flag makes the task call `GeTrader.runTrades(missingItems)`. It goes back to false only when `missingItems` is empty. So the flag really means "we are buying right now", not "we are done". Anyone reading `if (!taskDone)` around the whole quest flow would think it guards completion, and that is wrong. I'll rename it to `buying`.

The other names have the same problem. `homeSlot` is varp 160, which the comment already calls the progress tracker for this task. It is read against 0, against the range above 0 and below 2, and in `hasAllMarks` with `isAtLeast(..., 2)`. `stageVarp` says that. `bankSpot` is the point (3104, 3163, 2). The code walks there and then talks to `targetName` once within 6 tiles, so it is where the NPC stands, not a bank. I'll call it `targetSpot`. `targetNames` is the array handed to `talkToNpcAndChoose` and `handleDialog`. It holds the choices to pick in the dialog, so `dialogOptions` fits. Inside `decodeXor` the locals `out`, `k` and `idx` become `builder`, `keyChars` and `keyIndex`. The logic stays the same: the same base64 step, the same XOR with the key index taken modulo the key length, and the same `String.valueOf` on the builder. I'm not touching the encoded string table or what it holds.

I'm doing plain renames rather than something bigger, like replacing the boolean with a state enum. An enum would also make sense, since the varp already works as a stage counter. But that would change how the control flow reads, and it isn't needed to fix the confusion. Keeping every comparison, threshold and branch as it is keeps the risk close to zero.

The helpers `isNotNull`, `isZero`, `isLessThan`, `isPositive` and `isTrue` have no callers in this class, so I'll delete them. `isAtLeast`, `isGreaterThan` and `isAtMost` are still used in the distance and varp checks, so they stay. Before I remove anything I need to confirm there are no references anywhere, though they are private, so the compiler will tell me anyway.

One rename that can reach outside the class is the public `taskDone` flag. `targetNames` is package-private, so it can reach other classes in the same package too. I still need to search the project for `DialogHelper.taskDone` and `DialogHelper.targetNames`, because a reference I miss would break the build. I expect there are none and nothing else needs to change. The static initializer that fills the six-entry options array from `strings[59]` to `strings[64]` just needs the new name.

A test should pin down that behaviour is the same. When a bank shortage is found, the flag turns on and `missingItems` is filled. Once `missingItems` empties after trading, the flag turns off again. `hasAllMarks` is false at varp value 1 and true at 2. `decodeXor` returns the same output as before for any given input and key. It is also worth checking that the walk and talk thresholds stay at 4 and 6 tiles from the same world point.